The view models still import analytics, dispatcher and data-access types from old packages that no longer exist in the project. HistoryPaymentViewModel should build against the current analytics, dispatcher-qualifier and payments-summary APIs while keeping its loading, success and error behavior the same.

HistoryPaymentViewModel imports common.FirebaseAnalyticsEventHandler, di.DispatcherQualifier and domain.HistoryPaymentUseCase, and its liveData block calls historyPaymentUseCase.execute(). The same package move is happening across the other view models. The analytics handler now comes from analytics.AppNavigator, the qualifier from di.providers.MainDispatcher, and the history data from app.api.PaymentsSummaryApi, whose method is fetchPaymentsSummary(). I alias each import back to its old simple name. That way the constructor parameters, the annotations and the rest of the body keep compiling unchanged, and only the one call site needs editing. Renaming the fields throughout would give a bigger, noisier change for no behavioral gain.

The flow has to stay intact. It emits Resource.Loading, branches on PaymentResult.Success, and relies on the catch to turn a null response or null data into a Resource.Error. I still need to check that fetchPaymentsSummary returns the same PaymentResult type, and whether this file calls anything on the analytics handler, since other view models are moving from trackEvent to logEvent. A test should stub the summary API and check that the view model emits Loading then Success, and Loading then Error when the data is null.